When the coupon center screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, the four coupon tabs can come back in a broken state. Fragments are lost or duplicated, and tabs other than the suggestion tab can show on top of it. After recreation the screen should restore cleanly, with the suggestion tab showing.

The activity keeps references to four tab fragments: sugFragment, paperBooFragment, etcBookFragment and albumBookFragment. Around line 258 there is a branch that creates each one with new if its field is null, and it probably runs when there is saved state. The key constants SUG_FRAGMENT, PAPER_BOOK_FRAGMENT and others appear to exist already, so that branch probably already reads the fragments back out of the saved Bundle. Nothing ever writes them into the Bundle, though. I will override onSaveInstanceState and call putFragment for each field. A small helper does the null check and the isAdded check, because putFragment fails on a fragment that is not attached, and a tab the user never opened is probably never added.

The FragmentManager restores every fragment that was added, keeping its old visibility. The screen opens on the suggestion tab again, so after the null fallbacks I will start a transaction that hides the other three fragments if they are added, and then commit it. The isAdded guard matters here too, because a fragment built fresh by the fallback is not attached, and it should not be hidden. I still need to check that the tab-switching code shows sugFragment and sets the selected tab to match. A test should rotate the screen on each tab in turn and confirm that only the suggestion content shows, with no duplicate fragments.